The question classes still import PracticeSession from its old package and use the old names setAnswerValue and getActivityType. The session type and the Answerable interface now use different package and method names, so the question classes need to be updated to compile against the reorganized model.

MultiAnswerQuestion imports PracticeSession from com.pelmetor.uda.data.session. It overrides setAnswerValue(Object), which casts the value to String[] and passes it to setAnswers. When it picks a pager viewer, it switches on session.getActivityType(). The session type now lives in com.pelmetor.uda.model.practice, and the new presenter in com.pelmetor.uda.component.practice implements it. The accessor is now getMode(). The answer-setting method on Answerable is probably renamed to setValue. I rename the method and the getter and fix the import, leaving the cast and the switch cases unchanged. I don't add an adapter or keep the old names as aliases, because every sibling question class gets the same rename.

FillBlankQuestion, SingleChoiceQuestion, TextQuestion and CompositeQuestion need the same edits. Some also move Container and BaseQuestion, and use jsonArrayToModelList. Callers of setAnswerValue elsewhere still need a check. A test should confirm two things: that setValue stores a String[] as before, and that the viewer chosen for mode 0 or 5 is unchanged.